The daily bonus dialog refers to its resources by raw integer IDs: its layout, the window animation style, the "opening" button text, the inactive button drawable and text colour, and the success sound. These numbers say nothing about what they point to. They also break without warning as soon as the resource table is regenerated, and then the dialog can show the wrong asset or crash. The dialog should refer to each resource by its symbolic name, with no change in what it looks like or how it behaves. Other fragments that hardcode resource IDs need the same treatment.

The fragment passes literal integers everywhere the framework expects a resource reference. onCreateView hands one to DataBindingUtil.inflate. The window setup assigns one to params.windowAnimations. The opening-state code uses three more for the button text, background and text colour. The reward path passes one to playSoundEffect when reward is above zero. These integers are the values aapt assigned at one build. Any added or removed resource can shift them, so the code can silently load the wrong layout, string or drawable, or throw Resources.NotFoundException. They also make the code unreadable.

The fix is to swap each literal for its R constant: R.layout.fragment_daily_bonus_dialog, R.style.AppThemeDialogAnimation, R.string.daily_bonus_opening, R.drawable.btn_rounded_inactive, R.color.button_inactive_text and R.raw.sound_daily_gift_success. I keep every call site and argument exactly as it is. Only the resource reference changes, so the control flow stays identical. That includes the reward > 0 check and the getContext() calls. I'm not taking this chance to restructure anything, such as wrapping the lookups in helpers. Mixing a refactor into a mechanical rename would make both harder to review.

Each name has to map to the resource that the current number really resolves to. I need to check that against the current R table instead of guessing from how the values are used. The same style and sound are used in DailyRewardDialogFragment, so those two should end up with matching names. The other fragments get the same conversion, and any file that lacks the R import needs it added, as ShopPlayerItemFragment does. A compile is the main check that every name exists. A quick UI test that opens the dialog and checks the opening button text and the reward sound path would confirm the mapping is right.